The wallet screen misbehaves over repeated visits and on network errors. Reward results can be handled more than once after the view is recreated. Pendant show and hide animations fire their callbacks several times. The timer and ad listeners keep pointing at the fragment after it is destroyed. A failed request for the idiom extra-reward list or the prize list crashes the app because the error goes unhandled. Also, the check-in day counter shows 0 on day 14 (and other multiples of 7) when it should show 7. All of this should behave correctly.

The reward observer is registered on `stepViewModel.getRewardData()` with the fragment itself as the lifecycle owner, inside a method that runs again whenever the view is rebuilt. Each rebuild attaches another `Observer<RewardResult>`, and all of them stay alive for the whole fragment lifetime. So one emission can run the reward handling several times. The fix I'm choosing is a `rewardObserved` boolean field, set the first time the observer is registered. Switching to the view lifecycle owner is the other obvious route. It would change when the observer is active, though, and the existing handler may depend on being active outside the view's lifetime, so the guard is the smaller change.

The pendant animators are reused fields. Every time the show or hide path runs, it calls `addListener` again on `pendantShowAnimator` or `pendantHideAnimator`, so listeners stack up and the start and end callbacks run once for each call so far. Calling `removeAllListeners()` just before adding the new listener keeps exactly one. The animator is still reused, and this clears any other listener attached to it. As far as I can tell only this code attaches listeners to these animators, but that still needs a check.

In the destroy path the code already detaches `walletController` and unregisters from the event bus, but it never clears the static listeners on `PendantTimer` and `AdManager`. Those classes probably hold on to the fragment after it is gone. Setting both listeners to null there fixes that. I still need to confirm that both `setListener` methods accept null and that their callers check for null before invoking the listener.

Two RxJava subscriptions, the one that opens `RecommendDialogFragment` after `getIdiomExtraRewardList` and the one after `getPrizeList`, pass only an onNext consumer. With no error consumer, any network failure is routed to the global error handler and crashes the app. I'm adding a `Consumer<Throwable>` to each that logs the failure with `Log.e` under the existing `tag`. Showing nothing on failure is fine, because the dialog is optional.

For check-in days, the current `checkInDays % 7` produces 0 for 14, 21 and other multiples of 7 above 7. Using `(checkInDays - 1) % 7 + 1` maps the value into 1..7, so 8 gives 1, 9 gives 2 and 14 gives 7. The code still only applies the wrap when the count is above 7, so values from 0 to 7 show unchanged. The comment needs updating to say 14 shows as 7.

Tests should check the day mapping at 7, 8, 9, 14 and 15, and confirm that 0 still shows as 0. They should check that recreating the view leaves a single reward observer, and that repeated show/hide calls fire the animation end callback only once. They should also check that a failed list request does not crash the app and that the timer and ad listeners are null after destroy.